On the profile edit screen, the area line shows the saved province, city and district. But the district the screen holds for the profile is never filled from the loaded data. Saving the form without re-picking the area therefore probably drops or garbles the district, or disturbs the street. Opening and saving the profile unchanged should keep every address field exactly as it was.

The screen fills its form in two places: once from the presenter's user (`pMeEdit.getUser()`) and once from a local `user`. Both store `getProvince()` in `prov` and `getCity()` in `city`, but put `getDistrict()` into `street`, then build `tv_me_edit_area` from `prov`, `city` and `street`. The label looks right, so nobody notices. Meanwhile `dist`, the field that holds the district, stays empty or stale after loading. The real street lives in `edt_street`. I expect the save path and the area picker work with `dist`, so a save without a new pick probably sends a missing district. I still need to confirm that.

The fix belongs where the form is loaded, not in the save code. Both load branches should assign the district to `dist` and build the label from it. Renaming fields or changing the save logic would only spread the confusion. Any other reader of `street` in the class needs a look, to be sure nothing depended on the wrong value.

A test should start from a profile with district 南山区 and street 科技园路1号. It should open the editor and check that the area label reads "广东省 深圳市 南山区". It should then save without touching the area and assert that the server still has the same district and street.